The stage table loader no longer matches the stage model. The model now names its fields differently: background, subtitle, required power, next stage id, waves and reward ids take the place of icon, description, chapter, cost, rewards and extra params. The loader still calls the old accessors, so it no longer fits the model. Every column of a stage row should land in its renamed field, and stages should still be grouped by the same column as before.

Today `parseLine` in `PropStageTable` reads the row in a fixed order: name, id, then four tokens, an item list and an int array. It stores those six later values through `setIcon`, `setDescription`, `setChapter`, `setCost`, `setRewards` and `setExtraParams`. The grouping loop then builds `stagesByGroup` keyed by `getChapter()`. It creates a list the first time a key appears and appends each stage, so every stage ends up in exactly one list. The `Stage` model probably now exposes `setBackground`, `setSubtitle`, `setRequiredPower`, `setNextStageId`, `setWaves` and `setRewardIds` in those slots. The sibling tables for rewards, teams, missions, player props and level stats get the same kind of rename, so I'll check that `Stage` really has these accessors with matching types.

I'm only swapping accessor names and keeping the column order and parsing calls as they are. That way the file format and the `readToken`, `parseItemList` and `readIntArray` sequence stay untouched. The grouping key must follow the column, not the old name. The fifth token, formerly chapter, is now read through `getRequiredPower`, so the loop keys on that in all three places: lookup, put and append. If I missed one, the loop could spin forever, or a get could return a list that was never made. The surrounding comment still talks about chapters, so I may reword it. A test should parse a sample row and check each getter returns its column. It should also check that loading several rows leaves each stage in exactly one list, keyed by the fifth column's value.